AdViewModelFactory is written against short, unclear names (j.q.f0, j.q.g0.b, o.r.c.j_2) in place of the AndroidX lifecycle and Kotlin types it means. It should implement ViewModelProvider.Factory by its real name, matching the other factories that are being cleaned up, so readers can follow it and it keeps lining up with the framework API.

The factory currently implements g0.b, overrides a generic method a(Class<T>) bounded by f0, and runs a null check through j_2.e before building an AdViewModel when the requested class fits. That is the ViewModelProvider.Factory contract, but nothing in the source says so. The JunkViewModelFactory and ModelPictureFragment are being moved to androidx.lifecycle.ViewModel, ViewModelProvider and kotlin.jvm.internal.Intrinsics at the same time, so I am doing the same here. It keeps every factory in one style and makes the create override line up with what the framework calls.

The behaviour stays as it is. The isAssignableFrom check and the cast to T remain. The encoded message passed to the null check stays exactly as it is, and I am not reading it. The only question is whether anything in the project still refers to the old g0.b or a(...) names, for example the place that builds the ViewModelProvider. That probably needs a look. A test should check two things: create(AdViewModel.class) returns an AdViewModel, and a null class argument still fails the parameter check.